The ball physics code carries dead weight that makes it harder to read and maintain. There are empty debug checks that do nothing, locals that are assigned and never used, multiplications by one, and temporaries that only rename a bumper field once. The global debug setting exists only to feed those no-op checks. I want this code tidied so the collision and bumper response reads plainly. Gameplay must behave exactly as it does today, with the same clamping, damping, kick and bounce results.

Right now the velocity-clamping routine in Ball has two `if (GameCanvas.debug == true);` statements. Each ends in a bare semicolon, so they have no body and never affect anything. The only reason `GameCanvas.debug` exists is to feed them, so I can remove the flag along with them. Before I delete it, I still need to check that nothing else in the project reads it. The puck hit handler reads `friction` from `hitInfo[2]` and never uses it. The edge test declares `int i = 0` and does nothing with it. I can drop all of these without any change in behaviour.

The bumper response holds the rest of the clutter. `kx` and `ky` get a fallback of `1 * (dx < 0 ? -1 : 1)`, and the multiply by one is pointless. `bumper.damping` and `bumper.kick` get copied into `speedScaleBump` and `extraVel`, which only rename them. I'll read the fields directly. I could keep them as named locals for readability, but the field names are already clear.

I keep the order of operations exactly as it is. The velocity is reflected by `2 * kx` and `2 * ky`, then scaled by damping with `>> 6`, and only after that is the kick added when `kick > 0`. The speedScale reduction by `bounce` still follows. Integer truncation depends on this order, so a test should run fixed inputs through the bumper response and puck hit. It should check that `velX`, `velY`, `posX`, `posY` and `speedScale` match today's values bit for bit. That includes the case where `kx` or `ky` starts at zero, and the case where the kick is zero.